The sign-in reward flow needs users to share an image to a social platform such as WeChat or QQ. Today the share model can only report shares to the backend. It has no way to push a sign-in image to a chosen platform, and no way to tell the caller how the share ended. The caller must learn whether the share succeeded, failed or was cancelled, and get the matching text to show the user.

ShareModel already holds share-related logic. This includes the branch that calls reportShare with a share type and URL, and shareRoomSuccess. But nothing in it drives a ShareSDK Platform. The sign-in screen needs a way to hand over a Platform and an image URL and get the result back. The rest of the model works in RxJava types, so I'll wrap the callback-based PlatformActionListener in Single.create. I'll set the listener first, then call platform.share with params whose share type is Platform.SHARE_IMAGE and whose image URL is the given one. A Single fits because there is exactly one outcome per share. Exposing a raw listener to the caller would leak ShareSDK details upward.

onComplete emits the share_success string. onError and onCancel both end the Single with an error whose message is share_failed_try_again or share_cancel. That way the subscriber can show the message from either path without telling the cases apart. This needs the java.util.HashMap, Platform and PlatformActionListener imports. The strings probably need to exist in resources, which I still need to check. One edge case: the listener is set on the shared Platform instance, so a later share overwrites it. A test should mock Platform, capture the listener, and check that complete, error and cancel each map to the right success value or error message.